The buy/sell dialog's layout binding has been reorganised. The quantity field and its error text now sit under a differently named container, with different view ids. The plus and minus buttons in DecrementClickListener and its siblings still reach for the old container and field names. As a result they no longer compile against the regenerated FragmentBuySellDialogBinding, and the quantity stepper cannot work. The decrement button needs to keep its current behaviour against the new layout. An empty field becomes "0", zero or negative values reset to "0", and anything else drops by one.

The onClick handler currently reads owner.binding and throws an uninitialized-property error if it is null. It then looks at the quantity field through the content container as quantityEdit. If the text is empty it writes "0". Otherwise it parses the text with Integer.parseInt. A result at or below 0 is rewritten as "0", and a positive value is written back as one less. The binding is fetched again and null-checked before every write. The handler also declares a local copied from BuySellDialog.FLAG that is never used.

The need comes from the layout. The quantity field now lives under mainContainer and is named edQty, so content.quantityEdit does not exist on the generated binding anymore. The smallest correct fix is to retarget each access to mainContainer.edQty and leave the logic exactly as it is. That covers the emptiness check, the parse, and the three setText calls. I considered also tidying the repeated binding null checks into a single local, because the code clearly allows it. I'd rather not mix a behaviour-neutral refactor into a rename. I will drop the unused FLAG local, though, because it references a dialog constant that is probably being removed or renamed with the rest.

The edge cases stay as they are. Non-numeric text, or text with leading spaces, still makes parseInt throw NumberFormatException out of onClick. Negative input like "-4" still resets to "0" rather than decrementing. I'm not fixing those here, only preserving them.

The same rename has to land in several other places. IncrementClickListener and QuantityChangeObserver need it too, and the observer's error view becomes qtyErrorText and its flag becomes shouldValidate. QuantityIncrementListener and QuantityDecrementListener need it as well; they use header.edQty. The layout XML probably needs a look to confirm the ids. A test should pin down the decrement cases against mainContainer.edQty: empty becomes "0", "0" stays "0", "-4" becomes "0", and "3" becomes "2".